ChipIcon still lives in the app's own chip package, while ChipView and its helpers have moved into the uikit module. Callers such as the sort button in ViewStateHandler should use the uikit ChipIcon. That keeps one chip icon type across the codebase and lets the app-side copy go.

Right now ViewStateHandler imports ChipIcon from app.ui.chip. When there is no sort flow, it disables sortButton, sets the secondary text color, and sets the icon to ChipIcon.DEFAULT. ChipView now imports its utilities and binding from com.miralio.android.uikit, and it builds its default IconData with the uikit ChipIcon. So this call site has to hand over the same type, not the old app-side one. In the uikit type the no-icon value is named `hidden`, not `DEFAULT`.

I'm only swapping the import to com.miralio.android.uikit.widgets.chip.ChipIcon and replacing DEFAULT with ChipIcon.hidden. I'm not adding an alias or a bridge in the old package, because the other callers (the calendar code, the swap-free view, the Java colorpair class, the IconData and spacing helpers) are moving over too. I still need to check that `hidden` means "no lead and no tail icon", the way DEFAULT did. A test should pin that the disabled sort button shows no icon and keeps its fixed, Locale.ROOT-lowercased label.